Test code that needs to simulate a finger tap on a view builds and dispatches raw touch events inline. HomeTabTest's wheel spin does this by hand. Tests should share one way to tap a view at a given point, so each test does not repeat the event boilerplate.

Today HomeTabTest's private spin helper finds the lottery wheel and taps its centre itself. It reads SystemClock.uptimeMillis, then obtains and dispatches an ACTION_DOWN at (c, c) and an ACTION_UP 50 ms later at the same point, where c is half the wheel's width. That logic is generic and belongs in the shared base class AppTestCase, beside click, so other tests can tap at arbitrary coordinates. I add a protected static tap(view, x, y) there that keeps the same down/up pair, event times and zero meta state, which keeps behaviour identical for the wheel. I take explicit x and y rather than always tapping the centre, because other callers probably need off-centre points.

HomeTabTest then calls tap(wheel, width/2, width/2) and drops its SystemClock and MotionEvent imports. AppTestCase gains those imports. The wheel-spin tests still pin this down: they should pass unchanged through the shared helper.